The TripGen2 event center is awkward to use and hard to test. Its event stream is reached through a getter function instead of an idiomatic Kotlin property. Its message parsing and show logic are file-private, so module tests cannot call them directly. This should be cleaned up so callers and tests in the module can use them.

Right now `TripGen2EventCenter` exposes its stream as `fun getEvents(): SharedFlow<TripGen2Event>`. That reads oddly in Kotlin when collectors elsewhere in the module subscribe to it. I'm turning it into a `val events` property. Because the property's JVM getter is still `getEvents()`, Java callers probably see no difference. Kotlin callers that write `getEvents()` will need updating, and any implementer of the interface must switch to overriding the property. The KDoc about SharedFlow collectors missing earlier events still applies unchanged.

`parseActions` and `performShowTripGen2` are private, so the only way to exercise them is through the whole event pipeline. Widening them to `internal` keeps them out of the public API but lets module tests call them directly. For `parseActions`, tests should check that an unknown action and a missing required field such as `fromPageId` on `onPageAppear` both return null. For `performShowTripGen2`, tests should check that a second call cancels the pending `_performShowJob`, so only the latest attr opens. I'm not making them public because nothing outside the module should depend on them.